Toasts do not dismiss the way they should. The dismissal code runs on helper types with unclear names, reads the toast through an odd field, and checks its duration against something that is not a duration. Short toasts should stay for 2.5 seconds and every other toast should close straight away, using the standard material3 snackbar host.

Right now ToastDismissJob holds a nullable SheetDismissHandler and exposes a plain suspend run(). It casts the handler's `scope` field to ToastData and switches on its duration, with a single branch for ChipReadingController that delays 2.5 seconds. It then calls dismissIfVisible. That branch compares the duration against a value that is not a ToastDuration, so the intended short case probably never matches cleanly. I want the job to be the block that ToastHost hands to LaunchedEffect: a suspend (CoroutineScope) -> Unit that takes the current SnackbarData and reads ToastData from visuals. ToastDuration.SHORT waits 2.5 seconds, an explicit else covers every other duration, and then it calls dismiss(). The unused Continuation parameter matches how ToastHost constructs it, which still needs a look.

This only works if the rest of the toast code moves to material3 at the same time. ToastQueue should show toasts through a SnackbarHostState, ToastHost should read currentSnackbarData, and ToastData must implement SnackbarVisuals with an Indefinite duration so the host never times toasts out on its own. A test should check that a SHORT toast closes after 2.5 seconds, that other durations close at once, and that null data returns without doing anything.